One-key login still hands the whole UserData login response to UserManager.saveUser, while the mobile-password and captcha logins store only the user and token. One-key login should persist the same user-and-token record, so that UserManager.loggedIn, token and userId behave identically however the user signed in.

In OneKeyLoginViewModel's success callback I currently call UserManager.saveUser(it) with the UserData response, then post it to userData. Other call sites in the same effort (MobileLoginActivity and InputCaptchaActivity) now build a UserWithToken, copy over it.user and it.token, and save that. This fits UserManager exposing loggedIn, token and userId as properties. saveUser probably now takes UserWithToken, so this call likely no longer compiles as written. Even if it still did, one-key login would store a different shape than the other login paths.

I'll copy the two fields into a fresh UserWithToken rather than change UserData to fit UserManager. That keeps the stored record limited to what the store needs and matches the other login screens. I keep the order: save first, then postValue, as the existing comment requires, so observers already see the logged-in state. A null it.user or it.token is copied through unchanged. I should search for any remaining saveUser callers that pass UserData. A test should check that after the success callback, UserManager.token and userId match the response, and that saving happens before userData emits.